The invoice HTML renderers use different helpers for the same jobs: trimming an item's product name, formatting its unit price, and producing its unit label. I want every renderer to use one agreed helper for each job. That keeps rows consistent across invoice templates and leaves a single place to fix formatting.

In the InvoiceHtml4 item loop, each row's product name comes from ItemNameFormatter.trimmedProductName and its price cell from ItemLabel.formatUnitPrice(state, item). InvoiceHtmlBuilder already uses InvoiceItemNameFormatter and InvoiceItemFormatter for the same two values, and InvoiceHtml2 uses the same pair as InvoiceHtml4. So two helpers exist for each job, and the templates disagree on which one to call. I'll point InvoiceHtml4 and InvoiceHtml2 at InvoiceItemNameFormatter and InvoiceItemFormatter. For the unit label, I'll go the other way and point InvoiceHtmlBuilder from InvoiceItemUnits to ItemUnitFormatter, which the other two already use. Going through the existing helpers is better than copying logic into each template.

The row striping, escaping, and discount-column logic stay as they are. The builder's discount count should also call DiscountCounter.count. I still need to check that the chosen helpers give the same output as the old ones, for example for empty units and zero unit prices. A test should render the same invoice through each template and compare product names, unit labels and price cells.